The expenses screen has several crash points and one time-picker glitch. Saving an expense crashes when the category spinner has no selection, for example when categories haven't loaded. Failed server calls crash when the response body is missing, instead of falling through to the normal error handling. Picking an image from a source that returns no URI and no bitmap crashes too; the user should get a short "only image allowed" message. If the user picks a time in the midnight hour, the picker forgets it and reopens on the current time. The file write for the picked image should always release its stream.

Right now the time picker stores the chosen hour both in `hour` and in `currentTime`. When the picker first opens with no prior choice, the code loads the current hour and minute from `Calendar` and also sets `currentTime = hour`. The `time` listener does the same with `hourOfDay`. The branch around the first assignment, which I need to confirm, probably uses `currentTime` as a "has a time been chosen" flag by comparing it with zero. If so, an hour of 0 looks the same as "never chosen", and any time in the midnight hour is thrown away the next time the dialog opens. The stored hour is already in `hour`, so `currentTime` only needs to act as a marker. I'll set it to 1 in both places rather than change the condition, because that keeps the meaning of the check as it is and touches the least code.

The save path calls `spinnerCategory.getSelectedItem().toString()`. `getSelectedItem()` returns null when the adapter is empty or nothing is selected, which can happen before the category options arrive or after that request fails. I'll use an empty string for the category in that case. That way the save continues to whatever validation or server response handles a missing category, and the click no longer crashes. I still need to check whether the server accepts an empty category. If it doesn't, it should reject it with a message, which is better than a crash.

The three Retrofit callbacks share one problem in their `else` branches. They read `getMessage()` on the model taken from `response.body()`. For non-2xx responses Retrofit leaves the body null, so the error branch itself throws. The fix is a null check on `routeModel` and on `addProspectsConstesOptionModel` before `TextUtils.isEmpty`, so a null body takes the same path as an empty message. I'll leave the success condition alone for now. It calls `response.body().isResult()` after checking the code, and a 200 response with an empty body would still fail there, which is worth a look. I'm also leaving the "Invalid Token" logout behaviour as it is.

In the image result handler, the fallback branch casts `imageReturnedIntent.getExtras().get("data")` to a `Bitmap`. The intent, its extras or the `data` entry can each be missing, depending on the app that returns the result. I'll guard all three, show a long toast saying "only image allowed", and return early. The resize and file-writing steps that follow then never see a null bitmap.

When the bitmap bytes are written to the temp file, a failing `fos.write(b)` currently skips `fos.close()` and leaks the stream, and the outer `catch (IOException e)` swallows the error. A try/finally around the write closes the stream either way, and it still lets the exception reach the existing catch. Try-with-resources would work too. A plain finally keeps the change small and makes no assumptions about the project's language level.

For tests, I'd pin down these cases. Choose 00:xx in the picker, reopen it, and the dialog should start at 00:xx instead of the current time. Save with an empty spinner and the app should not crash. Each of the three calls, given an error response with a null body, should not crash and should not log out. An image result with null extras, or with no `data` entry, should show the toast and leave `myBitmap` unchanged. A write failure should be checked by confirming the stream is closed.